The three write methods of JDKLogImpl hold the converted logging level in a local called xdkLevel. The value is a java.util.logging Level produced by appLevelToJDKLevel, so the "xdk" prefix misleads anyone reading the code. Each method should name that local after what it holds. Behaviour must stay exactly the same: same level checks, same logp call, same message lookup.

Each overload of write converts the application level with appLevelToJDKLevel and stores the result in xdkLevel. It then gates on mLogger.isLoggable with that local. The MsgID overload also passes the same local to mLogger.logp, along with the class name, method name, message ID and parameters. Nothing in these methods relates to anything "xdk". The converter and the logger are both JDK logging, so the name is probably just a typo or a stale prefix. I want jdkLevel, which matches appLevelToJDKLevel and says what the variable is.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers or other files need to change. The other name fixes going in alongside it, httpsUnsupported in URLFactory and mParentLoaded in MessageDictionary, follow the same idea of names that match meaning. The risk is missing one use: in the third overload the level feeds both isLoggable and logp, and both have to be renamed together or it won't compile. I'm not touching the caller-frame lookup or the comment about resource bundle lookup. No new test is really needed. Existing tests should still show that messages below the logger's level are dropped and that the MsgID path still logs at the converted level.